The hint overlay stores the two pets whose names fill the "*1" and "*2" markers of a hint in fields called playerA and playerB, and its setter is setPlayers. The game has no players here, only pets being bred or replaced, so the names mislead anyone reading the hint, breeding or name-entry code. The overlay's fields and setter should be named after the pets they hold. Every caller should read naturally, and hint behaviour should stay exactly as it is today.

HintOverlay keeps two Pet references, playerA and playerB. When a hint label is first built, it takes the template from Texts.getText(7, activeIndex). If playerA is non-null, it splices playerA.name over "*1" and playerB.name over "*2". When the overlay closes without going to the name-entry screen, it clears both references. The setter setPlayers fills them. Callers use them as pets: the breeding start hands over the two parents, the choice screen hands over the removed pet and the next one, and the name-entry screen builds the new Pet from both fields and then nulls them. "Player" is simply the wrong word.

I am renaming the fields to firstPet and secondPet and the setter to setPets. I am not folding them into an array or a new holder object. The template needs exactly two distinct slots in a fixed order, and two plain fields keep the substitution readable. Order matters: the first pet's name goes to "*1", and the name-entry screen passes the two into the Pet constructor in that same order. The rename must keep that order. The substitution itself stays as it is. It still assumes both markers are present with "*1" first, it still checks only the first reference for null, and the lazy build of the box is untouched.

Because the fields are public, every access must follow the rename. That means the reads and clears in NameEntryScreen, the setter calls in ChoiceScreen and in GameFacade.startBreeding, and anything else that compiles against the old names. A full build is the main check for that. A useful test sets two named pets with setPets, opens a hint whose template holds both markers, and checks the rendered text. It should also check that closing the hint without the name-entry path leaves both fields null.